The map and list screens are cluttered with redundant casts on view lookups. Status checks also compare against bare numbers such as error code 0 and location type 1, which hides their meaning. The code should read clearly, with no change in behaviour.

In MapActivity, `main` casts the result of `findViewById(R.id.map)` to `MapView`. `onLocationChanged` drops any location whose `getErrorCode()` is not 0. Since `findViewById` is generic, the cast is redundant, and the assignment target already fixes the type. The literal 0 hides that it means success. I'll compare against `AMapLocation.LOCATION_SUCCESS` so the intent reads directly. This keeps the same rule: return early on a null listener, a null location, or any non-success code, and pass everything else to `mListener`.

The same cleanup belongs in the other activities, fragments and adapters. That means removing casts on `findViewById`, inlining the throwaway `itemView` locals in adapters, and swapping the raw `myLocationType(1)` in ShopFragment for `MyLocationStyle.LOCATION_TYPE_LOCATE`. I still need to confirm that both constants equal the literals they replace. There is no new logic, so a simple check is enough. The map screen should still centre once on the first successful fix and ignore failed fixes.